Saved comment data loses its last-update timestamp. Serialization never stores it, so after a save/load round trip the value stays at whatever the object held before loading. The timestamp should persist and come back on load, so later syncing can rely on it.

Right now toDictionary in CommentSaveData writes the unsynched comments, and it always writes that key, even when empty. It never writes lastUpdateTime. fromDictionary does read "lastUpdateTime" as an NSNumber, and a missing key leaves the current field untouched. The comment there even says toDictionary never writes the key. So the read path exists but can never receive data, and the timestamp is silently dropped on every save.

The fix is to put lastUpdateTime into the dictionary as an NSNumber next to the other keys, and to correct the comment in fromDictionary so it says the key is always written. I keep the null check on load. Dictionaries saved earlier lack the key, and they should still keep the existing value and not fail. The field is read back with intValue, so I wrap it as the same numeric type. A test should round-trip an object with a nonzero lastUpdateTime through toDictionary and fromDictionary into a fresh instance and check the value matches. A second test should load a dictionary without the key and confirm the prior value stays.